On the route selection screen, when the car can reach the destination without charging, the follow-up toast handling is not triggered as intended. Separately, leaving this screen (or the plan history detail screen) while a map screenshot is still pending can make it run against an already destroyed map.

When the remaining range covers the whole route (surplusDis >= totalDis), the code completes the route, dismisses the dialog and calls handler.sendEmptyMessageDelayed(1000, 2668L). That looks like the message code and the delay are mixed up. A message code of 1000 probably does not match the handler's toast case, and the wait is odd. I want the handler's existing TOAST_FLAG message, delayed by 1000 ms, so the intended branch actually runs. I still need to check what the handler does for that flag.

The second problem is in onDestroy. It calls mapView.onDestroy(), but a delayed screenshot message (12642) may still be queued on the handler. When it fires, it would use the destroyed map. I'll call handler.removeMessages(12642) there rather than guarding inside the handler, because the queued work has no reason to run at all. PlanHisDetailActivity has the same pattern and needs the same fix. A test should finish the activity while a screenshot is pending and confirm the map is never touched afterward.